The vomessage networking classes don't compile. They import annotation names from the Jackson annotation package that don't exist there, and they call JsonNode methods with unclear one-letter names. The package needs to build again, with parsing and serialization behaving as the comments describe.

StateNotifyVOMessage imports `o_2` and `w` from com.fasterxml.jackson.annotation, and Jackson has no such types. It also reads the payload with `jsonNode.z("PAYLOAD")`, which isn't a JsonNode method I can resolve. Many sibling messages share the same imports, so the whole package fails together.

I could rename every `@o_2` and `@w` usage. Instead I'll alias the real annotations at import time, JsonIgnore as `o_2` and JsonProperty as `w`, so annotated fields stay untouched. That mapping is probably right given how they're used, but the serialized field names still need a look.

For the payload I want `path`, not `get`. `path` returns a missing node rather than null, so `fields()` on an absent payload yields an empty iterator. That matches the comment that a non-object payload yields no fields. `get` would return null and throw.

The sibling files need the same kind of fixes:
- the same imports
- `booleanValue`, `asBoolean`, `asLong`, `isArray`, `isMissingNode` and `textValue` in place of their one-letter calls

A test should cover three cases:
- a state notify with no PAYLOAD builds without error and reads nothing
- a payload with several tags reads only the first one in document order
- outgoing messages keep their JSON property names